Several local variable names in the wallet command handler do not match what they hold, which makes the code harder to read and review. In the downloaded-wallet open loop, the attempt counter is called something generic. In the certificate-request flow, the variable holding the key size from the dialog is called "algorithm". In openWallet, the open dialog uses a different name from the same dialog elsewhere in the class. I want these names to say what they mean and to be consistent across the class. Behaviour must not change: same attempt limit, same key size passed through, same dialog handling.

In the method that opens a downloaded wallet, a counter named loopVar goes up once per pass through the while loop over the WalletOpenDialog. Each pass tries client.openDownloadedWallet with the entered password. Once the counter reaches MAX_ATTEMPTS, showError runs with message "1692". The name hides the fact that this counts password attempts. The openWallet method already counts the same thing with a variable named openCount, so I'll use that name here too. The two loops will then read the same way, and anyone comparing them sees at once that both enforce an attempt limit.

The certificate request method has a worse mismatch. An int named algorithm is set from crDlg.getKeySize(), passed to dnQuery.setKeySize, and finally handed as the second argument to client.createCertificateRequest(dn, ...). Nothing about it is an algorithm. A reader could easily think the code picks a signature or key type here, when it only carries a key length. Renaming it keySize matches the getter and setter it moves between. I'm changing the name only. The value, its default of 0, and the order of arguments to createCertificateRequest stay as they are.

In openWallet, the dialog variable is called wlgD. The downloaded-wallet method holds the same WalletOpenDialog type in a variable named wodlg. I'll rename wlgD to wodlg in every place it appears: the construction with message "1601", setPrompt with "1603", setDn, show, both isCancelled checks, getPassword, and the reset that calls setPassword("") and then setVisible(true). I considered the other direction, renaming everything to something longer like openDialog. That would touch more lines than needed, and wodlg is already the name in use in this class.

The other places to check are just compile-level correctness. Every use of each renamed local has to change with it, or the class won't build, or worse, something resolves to a field of the old name. I need to confirm that neither WalletCommandHandler2 nor WalletCommandHandler has a field called keySize, openCount or wodlg that the new local names would shadow. Every local stays scoped to its method, so no caller is affected. In the same spirit, a small rename in WalletTreeProxy replaces the uppercase local ITEM with appcomp, since all-caps reads like a constant.

Nothing observable changes, so tests should pin the existing behaviour rather than anything new. Two loop cases matter. With wrong passwords, the downloaded-wallet loop must still stop and show error "1692" after exactly MAX_ATTEMPTS failures, and success on an earlier attempt must break out. For the certificate request, the key size chosen in CertRequestDialog must arrive unchanged at createCertificateRequest, including when the DN lacks a CN and the advanced CertDnEntryDialog path is taken. For openWallet, cancelling the first dialog must return early, and a failed load must clear the password field and show the dialog again.